In the contract controllers (the voided-apply one and the update-change one), the overdue check keeps the filtered return plans in a local variable named `collect`. The name says nothing about what the list holds. That list drives both the arrears amount and the overdue flag, so anyone reading or changing that logic has to re-read the filter to know what it contains. The variable should have a name that says it holds the overdue, not-yet-finished return plans. Behaviour, responses and calculations must stay exactly as they are now.

In OaContractVoidedApplyController, two methods fetch a contract's return plans and filter them. A plan is kept when its due date is present, its return state is not ReturnPlanEnum.END's state, and today's date formatted as "yyyy-MM-dd" compares greater than its due date formatted the same way. The result goes into a local called `collect`. That list is then reduced to the arrears amount: receivable minus returned amount, with a missing returned amount treated as zero. In the first method it also sets isOverdue to 1 when the list is non-empty and 0 otherwise. The code is correct, but `collect` is just the name of the stream terminal operation, so the variable doesn't say that it holds the overdue plans.

I'm renaming it to `overduePlanList` in both methods. That fits the existing `planList` naming and matches what the filter actually selects. I'm not extracting a shared helper, even though the same filter and reduce appear several times across files. That would be a bigger refactor with more risk, and this change is meant to be purely about naming. I also don't want to touch the string-based date comparison or the `!=` check on the state here. Those stay exactly as they are.

The same pattern shows up in OaContractUpdateChangeController in several methods, so I'm renaming there too for consistency. Every use in each method has to be updated: the declaration, the stream used for arrearsAmount, and the isNotEmpty check for isOverdue where there is one. If any reference is missed, compilation breaks, so the compiler will catch omissions within each method. I should also grep for any other `collect` locals that follow this overdue pattern elsewhere, so the naming ends up uniform.

Since nothing about behaviour changes, the existing behaviour is what a test should hold in place. For a contract with one past-due unfinished plan, one plan due today, and one finished past-due plan, only the first should count. The arrears amount should equal its receivable minus returned amount, and isOverdue should be 1. With no qualifying plans, the arrears amount should be zero and isOverdue 0.